The scan view handler on the home screen still goes through the old `utils.ContextResources` and `utils.FileSizeUtils` helpers. It uses them for its themed drawables and colours and for formatting the junk size. Other screens, including the V2 scan handler, the clean-finish activity and the junk-cleaning activity, are being moved onto the shared app-level helpers, so this handler should use them too. The idle and scanning looks, the highlighted junk-size text and the "0 KB" fallback should all behave exactly as they do now. The goal is to leave only one set of resource and size-formatting helpers to maintain.

Right now `ScanViewHandler` gets every background drawable and wave colour in `applyIdleStyle` and `applyScanningStyle` from `ContextResources.getDrawable` and `ContextResources.getColor`. The colour call takes a fallback value: 0 for the waves and -16777216 (opaque black) for the highlight span. Junk sizes are formatted in two places through the nested `FileSizeUtils.FileSizeFormatter.format(context, bytes)`, and the result is read with `number()` and `unit()`. One place is `formatJunkSize`, which falls back to "0 KB" on any exception. The other is `showJunkSize`.

The sibling screens now use `app.util.DimenUtils` for theme lookups and `view.click.SizeFormatter` for sizes. The V2 handler calls `DimenUtils.getThemeDrawable` and `DimenUtils.getThemeColor(context, id, fallback)` with the same argument order as the old helper. The clean-finish activity calls `SizeFormatter.format(context, size)` directly on the class and reads `getValue()` and `getUnit()` from the `SizeFormatter.FormattedSize` it returns. Those are the exact signatures I will target. Swapping call for call means the resource IDs and fallback values stay where they are.

I considered wrapping the new helpers behind the old names, but that keeps the duplication this change is meant to remove. The other files migrate callers directly, so I do the same. The `ContextResources` and `FileSizeUtils` imports are replaced. `CustomTypefaceSpan` and `ViewClickDebouncer` stay in `utils`, because nothing in this handler requires moving them.

For size formatting, the only visible differences are the accessor names, that `format` is now static on `SizeFormatter` rather than on a nested formatter, and that `FormattedSize` is now nested in `SizeFormatter` rather than in `FileSizeUtils`. The span arithmetic in `showJunkSize` depends on the lengths of the value and unit strings, `number.length() + unit.length() + 1`. It assumes the rendered text is value, space, unit, space, suffix, so I keep the local names `number` and `unit` and just feed them from `getValue()` and `getUnit()`. If the new formatter's value or unit strings differ from the old ones, the span would cover a different range, so that needs a look. `formatJunkSize` keeps its try/catch and the "0 KB" fallback unchanged. The result-text path that highlights a substring also swaps only the colour helper and keeps the black fallback.

The inner `CleanClickListener` extends `Lambda` with no type argument. I give it `Lambda<Unit>` to match the `Function1<FrameLayout, Unit>` it implements, which removes the raw-type use. Its constructor still calls `super(1)`.

Other callers of the old helpers, and whatever still references `utils.ContextResources` and `utils.FileSizeUtils`, probably need the same treatment before the old classes can go. I also need to confirm that `DimenUtils.getThemeColor` really returns the fallback when a lookup fails, as the comment in `showJunkSize` describes.

A test should check the following:
- `formatJunkSize` gives "value unit" for a known byte count and "0 KB" when formatting throws.
- In `showJunkSize`, the typeface and colour spans start at 0 and end at `number.length() + unit.length() + 1`, leaving the suffix unstyled.
- The idle and scanning styles request the same resource IDs with fallback 0.
- The highlight colour falls back to 0xFF000000 when the lookup fails.